The tutorial and warning screens pass their settings between activities and fragments under extra keys that are typed out as full string literals at every put and every get. The same key appears many times, across several classes. A single typo on one side would make a value disappear without any error, and the page would quietly fall back to a default. I want every one of these keys defined once, in one shared place, and referenced from there. Behaviour should not change: every page, position, warning type and photo flag should arrive exactly as it does today.

Right now `TutorialFragment` writes its arguments bundle under literal keys such as "com.daltara.app.EXTRA_RESOURCE_ID", "com.daltara.app.EXTRA_IS_DRAWABLE", "com.daltara.app.EXTRA_STRING_RESOURCE_ID" and "com.daltara.app.EXTRA_IS_LAST". It does this in three `getInstance` overloads, and `onCreateView` reads the same keys back. `SinglePageTutorialActivity`, `TutorialActivity`, `GeneralFragmentContainerActivity` and `UploadFinishActivity` follow the same pattern with their intent extras. The pattern is correct today, but nothing ties a writer to its reader. If one side is misspelled, `getInt` returns 0 or the given default, `getStringExtra` returns null, and the page renders wrongly or `valueOf` throws, with no hint as to why.

My plan is one holder of static final String constants in the utils package, which every one of these classes imports. I could add a private constant to each class instead, but that would not help much. "EXTRA_RESOURCE_ID" is written by `TutorialActivity.getIntent`, by all three start paths of `SinglePageTutorialActivity` and by `GeneralFragmentContainerActivity`, and it is also used as a fragment argument. Shared keys need a shared home. It also gives a chance to name things by meaning. The resource key becomes a "layout resource id" constant, and the tutorial "sequence number" becomes an "active position" constant, because it is read into `mActivePosition` and passed to `setCurrentItem`.

The string values behind those constants are the main risk. Every writer and reader in these classes moves together, so the values only need to be consistent with each other. If any other caller elsewhere still uses a literal, though, it would stop being read. Before I change a value I still have to search the whole project for each old literal, including other activities and tests. The safest course is probably to keep the existing "com.daltara.app." strings as the values. "EXTRA_UPLOAD_TYPE" in `UploadFinishActivity` is a separate, unprefixed key. I leave it as it is for now rather than mixing it into this set.

The default-value semantics have to survive exactly. `onCreateView` uses -1 for "no string", which means the page shows only the background image. `SinglePageTutorialActivity` and `TutorialActivity` use -1 for "no resource". In `SinglePageTutorialActivity` that makes the activity close itself. In `TutorialActivity` it makes it fall back to `R.layout.activity_tutorial`. The drawable flag defaults to false, the start position to 0, and the photo flag to true. `GeneralFragmentContainerActivity` maps a missing warning type to `WarningType.NONE`. Only the key expressions change, so all of these defaults stay as they are.

Some other files change as well, and I must not miss any put or get of these keys when I edit them. A leftover literal next to a constant that has a different value would reintroduce exactly the silent mismatch I am trying to prevent.

For tests, the useful checks are round trips. Build a `TutorialFragment` through each `getInstance` overload and confirm that its arguments yield the same resource id, string id, drawable flag and last flag. For each static `startActivity` or `getIntent` helper, confirm that the intent carries the extras its `onCreate` reads, under the same keys. Another test should confirm that absent extras still produce the documented defaults. Finally, a test should check that all constant values are distinct, so that no two extras collide.